After a successful password login or a new registration, the app writes the user's password, xor-encoded, into the shared preferences. The password should no longer be kept on the device: only the user and token should remain, and the password entry should be empty.

Right now `PasswordLoginCallback` and `RegisterSuccessCallback` both store `DesCipher.xorEncode(password)` under "com.ixsarel.kannb.password", next to the user and the token. Nothing about the login flow needs that saved value afterwards: registration calls `login(phone, password)` with the value it already has in memory. Anything else that still reads that preference, such as an automatic re-login, still needs a look before it stops getting a password.

I plan to write an empty string to the key instead of just dropping the write. That way a value left over from an earlier login is overwritten, and the preference reads back as "" whatever the default for a missing key is. In `SignInTest`, the password-login test and the register test each need a check, right after the login is confirmed, that `AppUtils2.getStringPref(activity, "com.ixsarel.kannb.password")` equals "". Together they cover both callbacks.